When TapTap authorization fails, the JavaScript side gets no TapLogin callback at all. It only ever hears about success or cancel, so a game waiting on login stalls. A failed login should reach JS as a normal unsuccessful login, the same way a cancel does.

In TapManager, the login callback's onLoginError only logs the cause with Log.d. Its comment says outright that no TapLogin callback goes out on error. JS therefore has no signal to leave its waiting state. The simplest fix is to send JSBridge.callBack2JS("TapLogin", "{\"loginSuc\":false}") from onLoginError. That is the payload JS already handles for cancel.

I could add a new error-specific payload carrying error.getMessage(), but that would need new handling on the JS side. Mirroring cancel keeps the existing contract. The log line stays, and the stale comment needs rewording.

In the flow that JSBridgeTest drives, TapLogin followed by a negative click, JS probably now hears a failure notification before the success-and-anti-addiction sequence. The expected output should require exactly two "loginSuc":false lines ahead of the first success. That pins the count, so a missing or duplicated error callback fails the test. The rest of the expected sequence stays as it is.